Router lookups for the UI bus are spread across several service-lookup entry points. This activity uses one of them, and sibling screens use others that sit in different packages. Every screen that opens a route should fetch the router the same way, with the same null handling. That makes the lookup easier to maintain and keeps navigation behaving the same everywhere.

This abstract follow-label activity gets its UIRouter in two places by calling ServiceManager.getService(UIBusService.class) from app.core.common.service. One place is the post-topic button click. The other opens a URL after reporting analytics. Other code does the same job through differently named locators, such as app.service.ServiceManager, ServiceLocator.get and ServiceLocator.getService, and some of those callers cast to UIBusService. AppUtils now has a getService helper that it uses itself. The plan is to point every caller at AppUtils.getService rather than pick one of the existing locators. AppUtils already lives in a shared helper package, so this gives the project one place to change later.

In this file, both call sites switch to AppUtils.getService and the now-unused ServiceManager import goes away. The existing null checks stay in place, so a missing router still leads to no navigation. I still need to check whether AppUtils is already imported here, and whether the helper's generic return type assigns to UIRouter without a cast. A test should confirm that both click paths still report analytics and open the expected URI, or do nothing when no router is registered.